The Wi-Fi add-device test starts straight on the Wi-Fi add screen, so it never goes through the path a real user takes. That path starts in the main launcher, uses the add-device button, then picks the Wi-Fi option. The test also stops at checking the database row. Because of that, nothing confirms that a camera set up over Wi-Fi actually shows up in the launcher's camera list with its chosen name and connects. The test should follow the real path from the launcher and finish by checking the camera in that list.

Today tonesFindTheNewCameraAndItsSetupSavesIt builds AddCarmeraFragmentActivity directly with Robolectric. It then walks through the LED question, the tone search and the setup, and asserts on the device table row via a cursor it never closes. Teardown frees CameraManagerment and clears CameraList by hand. That skips MainActivity and AddDeviceActivity entirely. The main camera fragment's list, which is what the user actually sees, is never checked.

AddDeviceTest is being reshaped for the same purpose. It gains a static launch() that clears the fragment and camera lists and builds MainActivity, and a static end() that frees the manager, clears both lists and unsets the device state callback. It also gains inTheListConnected(uid, name), which waits until MainCameraFragment reports the device connected and checks its nickname. I'll reuse those rather than duplicate the setup here, so both tests reset shared static state the same way.

SetupAddDeviceTask now posts message 33 with its bundle to the fragment's addDeviceHandler. That message is how the new camera should reach the list. The test should start from launch() and click btnAddDevice, then btnWifi. It should use the existing next() helper to follow each started activity, then go on as before. At the end it keeps the database assertion, closes the cursor, and requires "SIMCAMAAAA0000000001" to appear as "Garden" and connected. Teardown switches to AddDeviceTest.end() so the fragment's static DeviceList and the callback don't leak into other tests.